Three ApiService methods have generic names (fetchStringList, fetchResponseBody, fetchRawBody) that say nothing about which endpoint they call. Callers can't tell search suggestions from WeChat mini-program codes without opening the Retrofit implementation. Give each a name that states what it fetches.

Today ApiService declares fetchStringList, fetchResponseBody and fetchRawBody. HttpHelperRetrofitImpl maps them to api.getSearchSuggestions, api.getWechatMiniProgramCode and api.getInviteMiniProgramCode. DataRepository forwards each one unchanged to remoteApi. The names describe only return types. Two of them return ResponseBody and look interchangeable, but they hit different endpoints. One returns an Observable and the other blocks. I want to rename them in the interface to fetchSearchSuggestions, fetchWechatMiniProgramCode and fetchInviteMiniProgramCode, matching the underlying Retrofit calls. I'll leave the signatures and behavior alone, so this stays a pure rename.

Every implementer of ApiService has to follow. That means HttpHelperRetrofitImpl and DataRepository, whose @Override annotations will flag any I miss. The javadoc on the blocking method cross-references fetchResponseBody by name, so that text needs updating too. Callers elsewhere in the app, such as presenters or view models, probably use these methods and still need a look. No test is needed beyond the build compiling, though existing tests with mocks or fakes of ApiService will need the new names.